The chat room gift manager has fallen out of step with the classes it uses. The app config store now lives in another package. The crown and wing level rules, the gift info model and the user profile have all had their accessors renamed. This file still uses the old names, so it no longer builds. It should work against the current APIs with exactly the same behaviour: the same rule parsing, the same choice of which queued gift plays next, and the same incoming-gift toast. This matters because the module cannot ship until it compiles.

Right now the manager imports AppConfigStore from the storage package. It parses crown and wing level rules from JSON into rule objects keyed by level. It picks the next gift to play from a waiting queue, and it builds a MessageToastData from the sender's profile when a gift arrives. Each of these uses a name that other parts of the project have moved away from. The config store is now under the config package. The rule setters for the two icon URLs are renamed. The gift info field the picker compares is now `coin`, not `price`. The profile exposes `getAvatar` and `getNickname` in place of `getAvatarUrl` and `getNickName`. Other files in the same sweep are going through matching renames, such as the list adapter's dialog class and the profile accessors it calls.

The fix is a mechanical rename, and the mapping has to stay exact. The JSON keys do not change. `corner_icon_url` has to go to the rule's symbol icon and `icon_url` to its decoration icon, for both crowns and wings. Swapping them would compile fine and still show the wrong artwork. I don't want to add adapters or keep the old names around as aliases inside this class. The rest of the codebase is moving to the new names, and one more shim would just let the mismatch spread.

The gift-picking logic needs the most care, because the only thing changing there is which field gets compared. When there is an incoming gift, a queued gift from the incoming combo wins no matter its value. Otherwise a strictly higher value wins, so a tie keeps the earlier entry. When there is no incoming gift, a strictly higher value wins, or, within the same combo, a lower comboIndex wins. The condition groups as a || (b && c). I'll change `price` to `coin` on both sides of each comparison. I'll leave the strict less-than and the grouping as they are, so ties and the combo-index rule behave as before. The nearby comments still say "price". That wording still reads as the gift's value, so touching them is optional.

In the toast, only the two profile getters change. The argument order stays the same: type 5, then avatar, then nickname, then the formatted `receive_gift_tip` text, then the view and ignore labels, then the URL. I still need to check that `coin` is the same unit `price` was. If it is a different scale, the ordering would still hold, but only as long as every gift uses the same field.

A test should check several things. Crown and wing JSON should fill the symbol icon from `corner_icon_url` and the decoration icon from `icon_url`, with level, max_level and next_level_score as before. The picker should prefer a higher coin value and keep the earlier of two gifts with equal coin. It should choose a same-combo gift from the incoming combo regardless of coin, and prefer the lower comboIndex within a combo when nothing is incoming. The toast should carry the sender's avatar and nickname in the right positions.